The row popup in the all-videos picker list misbehaves in several ways. If a video's file cannot be deleted, the row still vanishes and its media-library entry is removed, even though the file stays on disk. Renaming a video whose name has no extension crashes the app instead of showing the whole name for editing. The delete, rename and details dialogs and the share chooser should open reliably from this list. The list should only drop a video once its file is really gone, and every popup action should work without crashing.

Today `deleteVideo` checks `videoFile.exists()`, calls `videoFile.delete()` and ignores what it returns. It then clears the MediaStore row and drops the item at `position`. When the file exists but cannot be removed, for example in a folder we cannot write to, the adapter still behaves as if it succeeded. The row disappears and the library entry goes, while the file stays on disk. The doc comment only promises to keep the list untouched for a missing file. I want the same treatment for a file that exists but cannot be deleted.

The simplest fix is to fold the result into the guard: `videoFile.exists() && videoFile.delete()`. I could call `delete()` first and re-check `exists()` afterwards, but the boolean already says whether the file went away, and one condition keeps the flow as it is. An undeletable file then falls to the same path as a missing one. That path probably already shows the "not deleted" feedback, but I still need to look at the else branch to confirm the user hears about the failure. The sibling adapters have the same exists-then-delete pattern, so they should change in step.

Rename builds the editable name with `substring(0, lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. I could guard on the index, but `replaceFirst("\\.[^.]*$", "")` does it in one line. It strips only the final dot and what follows it, and leaves a dotless name whole. The edge cases match the old behaviour wherever the old code worked. "clip.mp4" becomes "clip", "a.b.mp4" becomes "a.b", and ".hidden" becomes an empty string, which the old substring also gave. A trailing dot is dropped. The other adapters should get the same expression so every rename dialog behaves alike.

The dialogs are built with `this$0.context` (and plain `context` for the details dialog), and the share chooser is started through `context.startActivity`. If that context is not an Activity, and it probably is not always one, an AlertDialog cannot attach a window. Starting the chooser from it also depends on `FLAG_ACTIVITY_NEW_TASK` instead of running in the current task. The adapter already has an `activity` field. Using it for the three `AlertDialog.Builder` calls and for `startActivity` gives the dialogs a proper window and a themed context. The inflater lookups can keep using `context`, since inflation does not need a window. The share flag can stay; it is harmless when the call comes from an activity.

A test should drive the picker's row popup end to end. Share should produce a chooser wrapping a SEND intent whose stream is the file's URI, and it should be recorded as started by the picker activity. Details should open a dialog with the formatted duration. Rename should move the file on disk and update the row text. Then, with a file made undeletable, choosing delete and confirming should leave the file on disk, show the "Video Does Not Delete..." toast and leave the rows unchanged. A separate check on a name with no dot would pin down that rename opens with the full name instead of crashing.